Every decoder and the protocol handler check trace verbosity against bare numbers like 1, 2 and 3. Readers can't tell what each threshold means, and the levels can drift apart between classes. The checks should state their intent by name while logging behaviour stays exactly the same.

Right now BindDecoder gates its per-read state dump (the StringBuffer starting with "FixedHeaderDecoder") on getTraceLevel() >= 3. It gates the "payload size 0 (ping) -> ignore" info log and the recent-recv trace on >= 1. The same pair of literals repeats across FixedHeaderDecoder, VariableHeaderDecoder, AppendDecoder, FixedHeaderSizeDecoder, LawSendDecoder and AsianaDecoder. ProtocolHandler also uses a level 2 for its reconnect message.

I'll use named level constants on SocketAdapterContext: TRACE_LEVEL_INFO for 1, TRACE_LEVEL_DEBUG for 2, TRACE_LEVEL_TRACE for 3. I'll compare against those everywhere, keeping the >= operator so the thresholds don't move. I'm not using an enum because getTraceLevel() returns a number, probably straight from configuration, and converting it would be a wider change. The constants must hold exactly those values, and I still need to sweep the remaining files for stray literals. A test should check each constant's value. It should also check that at level 1 the ping log fires but the state dump doesn't, and that at level 3 both fire.